When an interstitial full-screen ad is requested while the cached ad is still loading, a second load starts instead of reusing it. The caller's listener is also not the one that gets the events of the cached ad. The pending ad should be shown once it finishes loading, with events going to the caller.

Right now `cacheInterstitialFullAd` preloads with `interstitialFullAdListenerProxy ?: InterstitialFullAdListenerProxy(null)`. When the field is null, that fresh proxy is never stored, so nothing can later point it at a real listener. `showInterstitialFullAd` only takes the cached path when `mIsAdCached && mCurrPreloadAd != null`. Otherwise it calls `preloadInterstitialFullAd(activity, true, listener)`, even when `mCurrPreloadAd` is non-null and simply not finished. That gives a duplicate load, and the preloaded ad's callbacks go to a proxy with no listener.

I'll keep the proxy in the field when I create it. In the loading case I'll set `listener` on the proxy and raise `mNeedShowWhenAdIsLoading`, so the load-complete path shows the ad. I'm assuming that path already checks the flag; I still need to confirm it clears the flag and handles load failure. In the already-cached branch I'll also set the proxy's listener. A test should check three things: calling show during a preload starts no new load, the ad shows after loading finishes, and the caller's listener receives the events.